A scanned code that carries the vendor's marker but has nothing after the id parameter should be treated like any code the app cannot read. The scanner should show the "no match" toast, stay open, and scan again after back, instead of treating the empty id as a real product.

The scanner test currently checks the "LabelHelper yields nothing" path by feeding a frame that decodes to a single blank. That input probably never reaches the step where LabelHelper pulls the id out after the vendor marker, so the more realistic failure goes unchecked: a code with the right marker and an empty id. In that case LabelHelper could return an empty string rather than nothing. The scan flow might then move on to a result lookup, or fail outright, instead of showing toast_scanner_match_exception. I still need to look at how LabelHelper handles the marker with no id, and make it report no result in that case.

I am not adding a second case next to the blank one. I am pointing the existing step at the marker with no id after it, because that is the boundary that matters. The test should pin down three things: the latest toast equals the string for R.string.toast_scanner_match_exception, the activity is not finishing, and back starts scanning again, as the rest of the test already expects.